The splash screen code in the Splash activity has some naming that makes it harder to read. The delay constant is spelled "LENGHT" instead of "LENGTH". The integer passed to getHomePicList is called pid, which reads like a process or picture id, but it actually picks which set of pictures to load. I'd like these names cleaned up so the intent is obvious, with no change in behaviour.

Splash holds a private final int set to 3000, the delay before the normal start moves on to Home. The constant is misspelled SPLASH_DISPLAY_LENGHT. Its only use is as the delay argument to the posted Runnable that starts mainIntent and calls finish(). Fixing the spelling to SPLASH_DISPLAY_LENGTH means changing the declaration and that one call site. The field is private, so nothing outside this class can depend on the name.

getHomePicList(int pid, SimpleAdapter adapter) branches on pid being 1 or 2. For 1 it builds an android.resource URI for R.drawable.splash and adds a map with "src" and "end" keys to the adapter. For 2 it does the same starting from R.drawable.upgrade_0. So the argument is a mode selector, not an identifier, and calling it mode says that. I considered replacing the magic numbers with named constants or an enum. I'm not doing that here, because it would reach into the callers' code. Renaming only the parameter keeps every call site untouched, since Java parameter names are not part of the call signature.

Both renames are local, so no other file needs to change. The branch values 1 and 2 and the 3000 ms delay stay exactly as they are. There is no behaviour to test beyond a compile check. If anything is pinned down, it should be that mode 1 still yields the splash picture, mode 2 the upgrade picture, and the delay stays 3000 ms.